Mention suggestion items currently use a separate app.chat.MentionItem type that duplicates the workspace Mention model. The span converter, adapters, share and search screens, and suggestion flows should all use the single Mention type, so there is one mention model to maintain.

In SpannableBlockConverter, each mention span's data is checked against MentionItem. Anything else is skipped with no block span. When the check passes, the code already switches on data.type using Mention.MentionType values, so it is plainly working with the workspace Mention model behind a wrapper type. Since MentionItem is being retired across the codebase, I change the guard to `data !is Mention`, update its comment, and drop the app.chat.MentionItem import. I keep the early return rather than casting, because spans can carry other Mentionable data. The rest of the loop, reading span start and end and mapping the type, stays as it is.

The same swap is needed in several other places: the MentionsAdapter view type and diff checks, MentionsHelper's filtering signatures, SuggestionsViewModel.memberSuggestions, and the casts in the share and search screens. Whatever builds mention spans probably has to store Mention instances too, and that still needs a check. A test should confirm that a span holding a USER_MENTION Mention yields a USER block span and that non-Mention data is skipped.